The language-identifier component factory still resolves its dependencies through unreadable class names (x0, g.d.e.a.d.d_2). These no longer match what the rest of the app registers and looks up. The factory should request the metrics reporter and executor selector under their real names, so the identifier can still be built from the container.

Today IdentifierComponentFactory builds a LanguageIdentifierImpl.a from three container lookups: x0 from app.metrics, LanguageIdentificationJni, and g.d.e.a.d.d_2. Elsewhere in the project these types now go by readable names. ProviderFactory builds an ExecutorSelector from a MlKitThreadPool provider, and TranslateViewModel reads the identifier factory's fields as MetricsReporter and ExecutorSelector. A lookup by the old class keys would likely no longer match a registered component, and identifier creation would fail at runtime. So the factory has to ask for MetricsReporter.class and com.google.mlkit.common.sdkinternal.ExecutorSelector.class. The JNI lookup stays unchanged.

I keep the constructor order of LanguageIdentifierImpl.a the same (reporter, JNI, executor selector), because the view model reads field a as the reporter, b as the JNI and c as the executor selector. The registrar should list these as dependencies of the identifier component; that part still needs checking. A test should resolve LanguageIdentifierImpl.a from the container and confirm all three fields are non-null.